The two scanBarcode methods on HardwareService name their Activity parameter appContext. That suggests an application Context is expected, but the type is Activity and callers must pass one. The parameter should get a name that says an Activity is required, so implementers and callers are not misled.

Both scanBarcode overloads in HardwareService take an Activity but call the parameter appContext. The one with the timeout and the one with the SurfaceView are alike in this. PaxService implements both and passes that argument straight into new ModuleManager(...). The name hints that an application context would do, while the signature really demands an Activity. I rename the parameter to activity rather than widen the type to Context. Widening would change the contract, and it probably breaks whatever ModuleManager or the camera and scanner flow needs from an Activity. That would need a separate look.

In Java, renaming a parameter does not affect binary or source compatibility for callers. The only other place to update is PaxService. There I rename the overriding parameters and their single use in the ModuleManager constructor, so the names agree with the interface. Any other implementations of HardwareService should be checked for consistency. Nothing changes in behavior, so no new test is needed beyond confirming the build compiles.